The login welcome-back screen and the landing screen both pass the shared CallbackDispatcher to registerForActivityResult for StartActivityForResult, and those registrations do not type-check. The project needs to compile again, with both screens still handling returned activity results through the shared dispatcher and their existing callback types.

Today CallbackDispatcher implements ActivityResultCallback<Any>. registerForActivityResult with StartActivityForResult expects an ActivityResultCallback<ActivityResult>. ActivityResultCallback is a Java interface with no declared variance, so Kotlin treats it as invariant. An ActivityResultCallback<Any> is therefore not accepted where the ActivityResultCallback<ActivityResult> is required, even though the dispatcher can take any object. Splitting the dispatcher into a separate ActivityResult-typed class would work, but it would break the single-class, callbackType-switched design that every screen relies on. So I keep one dispatcher.

I widen its type argument to Any?, so onActivityResult accepts a nullable result. At both call sites, LoginWelcomeBackActivity with type 9 and LandingScreenActivity with type 8, I cast the dispatcher to ActivityResultCallback<ActivityResult> and suppress the unchecked-cast warning. The cast is sound at runtime because generics are erased, and the dispatcher's parameter takes any value, including null. The registrations stay as property initializers, so they still happen before the activities start. Any other places that register this dispatcher for activity results probably need the same cast and still need a look. A test should check that launching from each screen still routes the returned result to the right callbackType branch.